Today only the home screen's CMS link is checked for opening the server's editorial page. A menu category of the web-page type, such as "Lookbook" under "Mujer", should also open in the editorial screen. It should load the page the server serves in the store's language, and show the category's title. Without a test for it, a break in that menu path would go unnoticed.

The test class checks one path today. A CMS link on home opens the web view widget screen, and the test confirms it loads the server's editorial page for the store's language, and that a page not on the server returns a 404. The menu is a second entry point for the same kind of content. A category whose type is a web page probably routes through EditorialWebViewActivity, not WebViewWidgetActivity. Nothing pins that down yet, so I am adding a second test to this class rather than a new file, and updating the class comment to cover both paths.

The test opens home, taps the menu string, then "Mujer", then "Lookbook". It asserts that the current activity is EditorialWebViewActivity and that "Lookbook" appears among the screen's texts, which is probably the toolbar title. It also asserts that the last URL loaded by the webview is the endpoint root without "/itxrest/", followed by the Spanish path for summer-lookbook. Then it fetches that URL and checks the title "Lookbook de verano", so the test proves the server really serves that page and the URL is not just well formed. The fake server's menu data probably needs a web-page category under "Mujer" that points at that page, and that still needs a look.